PosicionApi's sendPositionPost and adds accept a nullable location, and their doc says null is passed through unchanged. So a position post can go out with no body at all. Both calls should take only a real location string. Callers should fail to compile, rather than send nothing at runtime.

Today sendPositionPost and adds in PosicionApi take location: String? and hand it straight to cn.sendContentPost at the Add or Adds action, with the flag set to true. The KDoc even says location may be null. Nothing stops an empty post, and the nullable type spreads to every caller. I want both parameters to be non-null String, and I will reword the comment so it no longer mentions null. It should still say the two calls differ only in the action name. The alternative is to keep the nullable type and guard inside, either returning early or throwing. That hides the mistake at runtime, and the type system can catch it at the call site instead.

The class overrides these methods, so IPosicionApi has to change its signatures to match. Callers, probably LocationBusiness serializing DtoLocation through ParseResponse.toJSON, still need a look. If toJSON returns a nullable type, they will need handling there. A test should check that each method posts to baseUrl plus "/Posicion/Add" or "/Posicion/Adds", passing the given string and true unchanged.